The app-name word set that the launcher builds from installed apps can only be read and refreshed from inside the app cache. Other code in the same module, such as the app commands, needs to read and fill that word set consistently with the cache. It should not have to recompute it separately or hold its own copy.

Right now AppCache keeps appWords as a private volatile field, guards its updates with a private lock object, and derives the set with the private companion function extractAppWords. That function keeps label words of length at least two plus the last package segment. Code outside the class has no way to see or populate this set, so the app commands would have to duplicate the extraction logic and cache. Duplicating it risks drifting from how the cache filters words.

I'll widen visibility to internal rather than making anything public. That keeps the surface within the module. I'm adding an internal cachedAppWords property that forwards to the volatile backing field, which lets the field stay private and volatile while still being readable and writable from module code. The lock also becomes internal so callers can read-check-fill under the same monitor the cache uses, which avoids two concurrent computations racing to write the field. extractAppWords becomes internal so callers build the set the same way. The callers still need a look to make sure every fill happens under lock. A test should pin down that extractAppWords yields the expected words for sample AppInfo entries, and that a value written to cachedAppWords is what a later read returns.